Order-related screens start child activities and match their results using bare numbers such as 111, 117, 121 and 123, copied across several adapters and activities. The caller and receiver can silently drift apart. Each request code should be defined once, beside the activity it launches, and shared everywhere.

Right now `OrderSummaryActivity.onActivityResult` switches on `pay_order` plus the literals 117, 111, 123 and 121. Adapters like `OrderHistoryListAdapter` and `OrderGoodsAdapter` pass those same literals to `startActivityForResult`, and only comments tie them together. I'll give each launched activity a named request code: product list, add comment, apply return and order detail. Every caller and every receiver will then reference that name. Putting the code on the target activity beats a shared constants class, because it keeps the code next to the screen it belongs to. Each one has to be a `static final int` compile-time constant, or it won't compile as a `case` label. Each must also keep its old value, so any caller still using a literal stays in step.

Here I need to import `ProductListActivity`. I should also check that the comment, return and detail activities resolve in this file. Every other site that uses these numbers has to switch over too, including the receivers in `LeaseOrderDetailActivity` and `OrderDetailActivity`. A search should confirm that no stray literal is left. The first four cases in this switch have no `break` between them, so one result can call `refresh()` several times. That deserves its own separate look. A test should check that each launched screen's result reaches the right case.